A page's chooseImage call ignores the camera_style parameter. Whatever style the page asks for, the bridge opens the default auto-capture camera. Pages that want the user to shoot a photo by hand cannot get the manual camera screen, even though that screen already exists and already returns a local image id. When a page passes any camera_style other than the default "correct", chooseImage should open the manual camera instead. The photo's local id should then reach the page's callback the same way it does for the default camera.

Today ChooseImageAction reads camera_style with a default of "correct" and then throws the value away. The camera branch always builds a plain CameraIntentBuilder from the activity and starts it for result under rqeustCode. That means the manual screen, which CameraIntentBuilder can target through getNewCameraActivityClass(true), is never reachable from a page. The fix is to keep the parsed style. I'll store a boolean newCamera on the action. It is true when the style is anything other than "correct", so a missing parameter still means auto-capture.

At launch, I only swap the builder's constructor. Everything else in the chain stays the same: photo source ASK, gallery hidden, search type 1, sample link, auto-open, qrcode strings, pages, self-correct URL, plan id, and the same request code. So the result still comes back through onActivityResult and goes to the stored callback without any change to that path. Treating every non-"correct" value as manual is deliberate. The page side may send "manual" or other names, and I don't want to keep a whitelist. newCamera is an instance field, like callback, so each chooseImage call overwrites it. I still need to check that nothing else in the action depends on the style.

The test should drive the whole flow from the page. It calls chooseImage with camera_style "manual" and asserts that the started intent targets NewYKCameraActivity. It then takes a picture and feeds the camera's result intent back through page.onActivityResult with the same request code. Finally it checks that the JavaScript reply to "cb" has code 0.